In the top-up dialog, the scratch-card charge request is built with a bare opcode, 108, written straight into the code. Readers have to know what it means, and it can drift from the command table the client keeps elsewhere. It should use the project's named command identifier for card payment.

Today doRequestChargeMoneySimCard in GroupNapTien builds a Message with the literal byte 108. It then writes nick, card type as a short, card code and serial, and swallows any exception. The number says nothing about what it is. Other files are dropping magic numbers in this same sweep: alignment ints become Align constants, room ids become Res.ROOMFREE and ROOMVIP, tab indices become GroupNapTien tab constants. The project keeps client command ids in CMDClient, so I should use CMDClient.PAYCARD instead of adding a local constant here. That keeps one source of truth for opcodes.

I need to confirm that PAYCARD really equals 108 and has a type the Message constructor accepts. Otherwise the server would get a different command. The Javadoc should name the message PAYCARD rather than 108. The payload order and the exception swallowing stay as they are. A test should check that the request carries opcode 108 and writes its fields in the same order.